The two `printText` methods in the YLY cloud label printer spell out `android.text.TextUtils` in full. Other `TextUtils` references rely on an import, so this is inconsistent and noisy. It should read like the rest of the code, and printing output must not change.

Both `printText` overloads start with a null-or-empty guard on `msg`. They call `android.text.TextUtils.isEmpty` by its fully qualified name and then append the `<FH2>`-style or `<FSn>` tags plus `BR` to `contentBuilder`. Nothing is broken. The full qualification is just clutter. It sits alongside small cleanups elsewhere, such as the redundant temporaries in `SocketWrapper.createInvalidInstance` and `WebTemplateJob`.

The fix I prefer is to refer to `TextUtils` by simple name. That means the file needs an import of `android.text.TextUtils`. I have to check whether one is already there and add it if not. I also need to make sure no other `TextUtils` class is imported, because that would silently change which `isEmpty` gets called. Writing a local null/length check instead would duplicate the library helper for no gain.

Behaviour stays identical: null and empty messages still append nothing. A compile check plus the existing print paths are enough to pin that down.